The message list screen drives its pull-to-refresh and load-more through the SmartRefreshLayout widget using calls and types with unclear one-letter names, such as a(...), l(), m(), b(true), c, a_2 and h. Nobody can tell which one finishes a refresh, which finishes a load, or which marks the end of the data. The headline, demand and main screens have the same problem. I want this screen to use the widget's descriptive listener and finish calls. Behaviour must stay exactly as it is today, so the paging code can be read, reviewed and kept working with the library.

Today `setRefreshListeners` registers two anonymous listeners on `messageSmartrefresh`, both through an overloaded `a(...)`. One implements `c` with a method `a_(h)`; it resets `pageNumber` to 1 and calls `loadMessages()`. The other implements `a_2` with `a(h)`; it increments `pageNumber` and loads the next page. The response handler works in three cases. A non-empty page calls `l()` then `m()`. An empty page calls `m()`, `l()`, then `b(true)`. A failed response decrements `pageNumber` when not refreshing, calls `m()` and `l()`, and shows the error toast. The only way to know what these do is to read their neighbouring comments, and even those comments speak in terms of `b(true)`.

I map each one onto the readable SmartRefreshLayout API. `c` becomes `OnRefreshListener.onRefresh(RefreshLayout)`. `a_2` becomes `OnLoadmoreListener.onLoadmore(RefreshLayout)`. The two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadmoreListener`. `l()` becomes `finishRefresh()`, `m()` becomes `finishLoadmore()`, and `b(...)` becomes `setLoadmoreFinished(...)`. This is the same mapping I use in HeadlineActivity, DemandFragment and MainFragment, so the screens stay consistent. The library dependency probably needs checking to confirm it exposes these names. I considered leaving the calls alone and adding more comments, or wrapping them in a small helper. Comments cannot make `l()` self-explanatory, though, and a wrapper would hide the library's own vocabulary behind a second layer. Using the real interfaces is the direct fix.

Behaviour must not drift, so I keep the call order in each branch exactly as it is. That means finishRefresh before finishLoadmore on a non-empty page, and the reverse order on an empty or failed page. The empty page still ends with setLoadmoreFinished(true). The error branch keeps its `pageNumber--` guard and its toast, and it still does not touch the load-more-finished flag. The comment that mentions `b(true)` has to be reworded to name setLoadmoreFinished(true). The imports change from the `a.h` and `c.*` types to `api.RefreshLayout` and the two `listener` interfaces.

A test should pin down the following. Triggering a refresh sets the page back to 1 and replaces the list. Triggering load-more requests the next page and appends. An empty page finishes both animations and marks load-more finished. A failed load-more rolls `pageNumber` back so the next pull-up asks for the same page again.